Validating a data rule module by name reports the wrong results. For every data rule found in the project, the output repeats the module's own first result instead of that rule's result, so rule problems are hidden. Each found rule should contribute its own validation outcome.

In validateNamedModule, `old` holds the module-level results, and vrVec starts with them. The module is then looked up again by name in the project in use. For each trimmed entry in dataRuleNames, os.findDataRule is called, and when br is not null, old[0] is appended. Since `old` never changes inside the loop, every found rule adds the same module-level entry. The rule itself is never validated, and the doc comment even records that at least one module-level result must exist once any rule is found.

The fix is to validate the rule inside the null check by casting br to DataRuleImpl, calling validate(), and appending the first element of that result. Reusing `old` keeps the change small, but the cast assumes every DataRule returned by findDataRule is a DataRuleImpl, and that probably still needs a look. A rule whose validate() returns an empty array would throw on index 0, so that case also needs checking. The doc comment needs updating to match. A test should check that a module with two rules, where one is invalid, returns each rule's own result and not copies of the module result.